Two IntentServices in the audio cache each build their own copy of the same foreground notification in onCreate: the "audio_cache" channel with the sync icon. The copies can drift apart. Both services should show one identical notification that is defined in a single place.

This service is started with startForegroundService, so onCreate calls startForeground with NOTIFICATION_ID. It builds the notification inline with NotificationCompat.Builder on the "audio_cache" channel and sets stat_notify_sync as the small icon. AudioCacheSaver builds exactly the same thing in its own onCreate. Duplicating it means that any tweak to the channel, icon or text has to be made in both places, or the two cache workers will look different to the user.

I'm moving the builder into a package-private static workNotification(Context) on AudioCacheSaver, and this service calls that instead. Both services live in the same package, so static access works and needs no new class. After this the NotificationCompat import here is unused and should be dropped. The channel and icon stay as they are. A quick check should confirm that both services still start in the foreground without a crash on newer Android, and that they present the same notification.